Several test comments in the reading-screen tests begin with labels like "J9:", "J10:", "J11:", "J13:" and "J14:". The sibling audio and text-list test classes carry similar labels, such as J8, J12 and J15 to J17. A reader cannot look these codes up, so they add noise and suggest a link to something the reader cannot find. The comments should describe only the behaviour each test checks, in plain words, and the wording should match across the affected test classes. No test behaviour should change.

In PaathActivityTest, the comments above textOpensWithVersesMeaningsAndGreetingCard, readingControls, speedBarSetsThePaceAndIsRemembered, greetingCardIsSharedAsAnImage, startPaathHidesPromoAndVideoAndRemovesAds and videoIsCuedAndToggled each start with a J-number. The rest of each comment already describes the behaviour well: verses with meanings and then the greeting card, the settings panel and zoom, the speed bar, sharing the card as an image, the start-paath button, and cueing the video. The prefix adds nothing a reader can use. It is unclear what the numbers refer to, so I will remove them rather than try to explain them.

I want the smallest edit that leaves readable prose. Where the label stood alone before a colon, I drop it and capitalise the next word. In readingControls the label leads into "touched through the window", so that phrase becomes the start of the sentence. Its second line about size, meanings and the kept row stays as it is. I considered replacing the codes with a longer explanation, but the descriptions already stand on their own, and that would only add maintenance.

The same cleanup belongs in the sibling classes so the codes do not linger elsewhere. In PaathAudioTest, J12 comes off the class Javadoc. In PaathListFragmentTest, the parenthetical J8, J15, J16 and J17 come out of the summary, leaving the list of what the class covers. Other tests in the project may still carry such labels and need a quick search. Only comments change, so no test needs adding or adjusting. The suite should behave exactly as before, and a build plus a test run is enough to confirm nothing shifted by accident.